The main screen is unusable: its drawer, navigation header, interstitial ads and some menu actions are wired through calls with unclear one-letter names. These do not match the public APIs of DrawerLayout, NavigationView, ActionBarDrawerToggle, InterstitialAd or AdListener, so the activity probably does not build or behave as intended. Its fragment container binding and the rate-app entry also no longer match what the rest of the project provides. The screens now being added need to open the side menu from their headers. The activity should build, and drawer, ads, rating and sharing should work.

Right now MainActivity drives its drawer and ads through names like drawerLayout.a(toggle), toggle.a(), drawerLayout.b(), drawerLayout.e(Gravity.START), drawerLayout.f(...), drawerLayout.g(...), navigationView.c(0), interstitialAd.a() and interstitialAd.b(). The drawer listener is an anonymous DrawerLayout.c with overrides named a and b, and the AdListener overrides c(). These names are unclear, and none of them match the public support-library or ads API. So the listener overrides probably override nothing, and the calls probably do not resolve. The fragments go through the same kind of cleanup: BaseFragment now extends android.support.v4.app.Fragment and uses onAttach, onCreate, onActivityCreated and getActivity. The activity has to line up with that.

The fix maps each call to the method it clearly stands for. I infer the mapping from how each call is used. The one guarding a show is isLoaded, and the call after it is show. Registering the toggle is addDrawerListener, and the call that follows it is syncState. The parameterless close used before swapping fragments is closeDrawers. The Gravity.START pair becomes openDrawer and closeDrawer, and the check in onBackPressed is isDrawerOpen. The header lookup in both places becomes getHeaderView(0). In the listener, the slide callback becomes onDrawerSlide, the open and close callbacks become onDrawerOpened and onDrawerClosed, and the int callback becomes onDrawerStateChanged. The ad listener's reload callback becomes onAdClosed, since reloading a fresh AdRequest belongs right after the ad is dismissed. I keep the logic in each branch as it is: same selectedIndex values, same skip of the ad check for entries like battery, same animation in onDrawerSlide. This pass is about naming, not behaviour.

Two references point at things that have changed elsewhere. The frame bound as fragmentContainer uses R.id.fragmentContainer, but the layout id is probably fragment_container now, so the @BindView has to follow it. Otherwise ButterKnife fails to bind at runtime. Menu entry 14 calls MarketUtils.instance.rateApp(this). MarketUtils now looks like a Kotlin object, reached as MarketUtils.INSTANCE, and its method is openStore. I'll check that signature against the actual MarketUtils before relying on it.

Then there are the new screens. FactsFragment wires its header's menu icon to activity.shareApp(). The Kotlin screens read the host through getters that BaseFragment now exposes, and they need a way to pull the drawer open from a header icon. I'll add a small public openMenu() on MainActivity that opens the drawer from Gravity.START. That is better than having each fragment reach into the activity's drawerLayout field, because it keeps drawer handling inside the activity. shareApp should close the drawer with closeDrawer(Gravity.START), matching the new naming.

For edge cases, interstitialAd must be created before any drawer selection can call isLoaded. I'll check that setupNavigationDrawer's listener can't fire before the ad is built in onCreate. The header is fetched twice, once into navHeader and once into headerView, and both need getHeaderView(0) to return a non-null view. That requires the NavigationView to declare a header layout, which I still need to look at. The fragment_container id also still needs a look in the activity layout.

A test should launch MainActivity and confirm that the container binds and that the nav header's device and model text views are found. It should open the drawer through openMenu and confirm that isDrawerOpen(Gravity.START) is true. Selecting an entry should close the drawers and swap the fragment, and back should close an open drawer. With a stubbed InterstitialAd, show should be called only when isLoaded is true, and a new request should be loaded after onAdClosed. Finally, entry 14 should reach MarketUtils.openStore.